In the options (GGQQ) trade price widget, the price step-up and step-down handlers sometimes stop working or compute the wrong step for valid prices. The early exit should trigger only when the typed price is genuinely zero, and the digit-count step should come from a correct scaled value.

Both step handlers parse the price text twice. They read it as a double into `price`, and they scale it to an integer with `StringUtils.toScaledInt(text, powersOfTen[dotDigits])` into `iPrice`. They return early when `iPrice == 0`, and they use the decimal length of `iPrice` to work out `digist`. The guard depends on the scaled integer, so a nonzero price can be rejected whenever that conversion comes out as zero. The conversion probably truncates or mishandles values with more decimals than `dotDigits`. The digit count is also wrong whenever the scaled value is off.

I plan to test for a zero price with the double `price`, which the handler already parses, and to compute `iPrice` through a dedicated `getDecimalScale` helper. That helper probably has to be added in this class or its parent, and I still need to check where it belongs. I should change both handlers the same way so the up and down steps behave alike. Tests should check that small nonzero prices like 0.0001 still step, that an empty or "0" input returns early, and that `digist` is correct for prices with various numbers of decimals.